The audit detail screens (resignation detail, repair confirmation, overtime detail, rest-plan detail and others) still read the current role from a UserSession2 helper. The rest of the app is meant to rely on a single UserSession for the logged-in user's role. These screens should read the role from UserSession too. Then audit buttons, audit endpoints and detail requests all use one source of truth for the role.

In QuitDetailActivity, the role comes from UserSession2.getRole() in two places. It is appended to NetTools.QUIT_REPORT_EXAMINE_CMD when the save button opens the AuditDialog. It is also compared against UserSession2.ROLE_DIRECTOR, together with jumpFrom != 0 and status "1", to decide whether submitButton is visible. The sibling activities use the same pattern for examine URLs, the "post" form field and button visibility. Keeping two session helpers means these screens could disagree with the rest of the app about who is logged in. I am switching the import to UserSession and using its getRole() and ROLE_DIRECTOR. A wrapper or alias for UserSession2 would keep the duplicate alive, so I am not taking that route.

This assumes UserSession exposes getRole() and the ROLE_* constants (ROLE_DIRECTOR, ROLE_SUPERVISOR, ROLE_LEADER) with the same values, since they end up in URLs and form fields. I still need to confirm that. Every other reference to UserSession2 across the project has to move in the same pass before the class can go. A test should check that a director with jumpFrom non-zero and status "1" sees the audit button, that other roles do not, and that the examine URL ends with the same role value as before.